The network checker's Wi-Fi and captive-portal probing is hard to read and review. Network types, HTTP status codes, the regex flag, the timeouts, the retry limit and the redirect cap all appear as bare numbers such as 1, 0, 204, 302, 2, 6000, 3 and 7. A reader has to know or look up what each one means before they can judge the logic. I want these values expressed by name, using platform constants where they exist, so the intent is obvious. Probing behaviour must not change at all.

Right now the checker compares `networkInfo.getType()` against the literals 1 and 0 to decide whether the active network is Wi-Fi or mobile. It checks the probe's response code against 204, 200, 301, 302, 303 and 307. It compiles portal patterns with the flag value 2. The probe connection gets 6000 for both connect and read timeouts. Retries stop once `attempts >= 3`, and `handleRedirect` only follows a redirect while `redirectCount < 7`. Each number is correct, but none of them says what it means. The mobile-versus-Wi-Fi branch is the worst case: its nested conditional mixes `!= 0` and `!= 1`, and it only makes sense if you already know how Android numbers its network types.

Where the platform already names a value, I'll use that name rather than define my own. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` cover the two network-type checks. `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` cover the status codes. `Pattern.CASE_INSENSITIVE` replaces the flag 2. Redefining these locally would only create a second source of truth that could drift from the framework's.

307 is the exception, because `HttpURLConnection` has no constant for temporary redirect. I could add a private constant for it just for symmetry. For now I'll leave it as a literal next to the named 301/302/303 checks, where it reads clearly enough in context. It is worth revisiting if more redirect codes get handled.

The timeout, retry limit and redirect cap are this class's own tuning values, so they become private static final fields with descriptive names: `TIMEOUT_MS`, `MAX_RETRIES` and `MAX_REDIRECTS`. Their declarations go near the top of the class with the other statics. Their values must be exactly 6000, 3 and 7 so nothing shifts. The `_MS` suffix matters on the timeout, because `setConnectTimeout` and `setReadTimeout` take milliseconds and a bare name would invite someone to treat it as seconds. I'll also check whether any other file repeats these numbers, such as another prober with its own 6000 timeout, and decide whether it should share the names. Nothing outside this class is required to change for it to compile.

This is a pure rename of values, so the main risk is a value mismatch. I'll confirm each substitution against the framework: `TYPE_WIFI` is 1, `TYPE_MOBILE` is 0, `CASE_INSENSITIVE` is 2, and the HTTP constants map to 200, 204, 301, 302 and 303. The comparison operators stay as they are: `>=` for retries, `<` for redirects, and `!=` or `==` elsewhere. That keeps the boundaries where they are: the third timeout still sets `retry` and clears `IS_CP`, and an eighth redirect is still refused. The readability problem in the nested ternary in the connection-type check stays, since restructuring it is out of scope here.

A test should pin down that behaviour is unchanged at the boundaries. Useful cases include a mocked Wi-Fi `NetworkInfo` versus a mobile one, a 204 or 200 response whose body matches a portal pattern in different letter case, and each of the 301, 302, 303 and 307 redirect codes. It should also cover a redirect chain that stops at the cap and a probe that times out repeatedly until the retry limit flips `IS_CP`. If tests exist for these paths already, they should pass untouched.